Sounds that the download cache already holds on the device are still streamed from their URL every time they are played. That wastes data, fails when offline, and makes the player report that it is streaming even though a local copy exists. Playback should use the cached copy whenever one is really on disk, and fall back to the network only otherwise. The "is streaming" state should reflect whether the network is actually in use. Also, after playback stops, the screens keep showing stale now-playing text, because they are never told that it changed.

Today the service chooses a data source in only two ways. If the item is an asset, it opens a file descriptor under the playlist's folder. Otherwise it passes item.url straight to the MediaPlayer. The download cache, AudioCacheService, is never consulted, so a remote sound is fetched again from the network even when a copy already sits on disk. isStreaming() is derived from currentItem.isRemote(), so it also calls playback of a downloaded remote file "streaming". That check is about the item's kind, not about what the player was actually given.

To fix this, the service needs access to the cache. I'll bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. Through a ServiceConnection I'll take the PlaylistLoader out of the ServiceBinder's serviceRef, and set it back to null on disconnect. The cache already answers isDownloaded(url) and getPath(url), so I don't need any new lookup of my own. Binding is preferable to starting the cache as a separate command: the service only needs a live reference it can query synchronously while it prepares the player.

In the method that prepares a track, the non-asset branch splits in two. The cached file is used only when the cache is bound, reports the URL as downloaded, and the file at getPath(url) still exists. The existence check matters because the cache's bookkeeping and the disk can disagree, for example after storage is cleared. Without it, setDataSource would fail on a missing path when the URL would have worked. In every other case the player falls back to the URL.

Rather than inferring from the item afterwards, I'll record in a flag whether the URL branch was taken. I'll reset the flag before each preparation so a previous track's value can't leak. isStreaming() then becomes isPlaying() combined with that flag. Assets and cached copies both leave it false.

There is an edge case worth accepting: binding is asynchronous. A track requested before onServiceConnected runs sees a null cache and simply streams. That is the old behaviour, so nothing regresses.

Separately, stopCurrentTrack() releases the player and sets STOPPED, but it never broadcasts that the now-playing text changed. Screens therefore keep the last title on display. I'll send BROADCAST_NOW_PLAYING_TEXT_CHANGED there. onDestroy calls stopCurrentTrack() before super.onDestroy(), and broadcastManager is set in onCreate, so the broadcast is also sent on teardown. That looks fine.

Tests run under Robolectric, so the bind has to be wired explicitly. The shadow application needs to be told which binder to hand back for the AudioCacheService intent, taken from a built cache service's onBind. With the main looper idled, the connection then arrives before playback starts. Recording each source that reaches the ShadowMediaPlayer's media info provider lets a test pin down three things. A downloaded remote sound should be played from the cache's path, with isStreaming() false. A remote sound that is not downloaded, or whose cached file has gone missing, should be played from its URL, with isStreaming() true while playing. Stopping playback should emit a now-playing-text broadcast. Tear-down should unregister the broadcast receiver and destroy the controller, so that bound connections don't leak between tests.